When a Sable ship assembly takes up an irradiation channel, the cobalt capsule inside spills onto the ground where the block stood. The batch is lost from the ship. The channel should keep its contents when a ship moves it, the same way the irradiator already does.

Right now onRemove in IrradiationChannelBlock calls dropContents on the block entity whenever the block is replaced by a different block. It only skips this for a status change, where the block stays the same. A ship assembly lifts the block out of the world, so the level sees a real removal and the capsule drops where the block was. I can't tell the block not to be removed. What I can do is find out, inside onRemove, that the removal is part of a ship move. ShipAssembly.isMoving() already reports this, and the irradiator probably uses it already, judging by its existing test. So I'll add it as a second guard next to the block-change check. The IBE.onRemove call still runs unconditionally.

For the test, I'll copy the irradiator case in ShipAssemblyTest. Place a north-facing channel, insert four cobalt ingots through automation, take it up the way an assembly does, and assert that no items are left behind.